Leaving a quiz screen early does not stop its countdown. The anonymous timer keeps ticking after the activity is gone, and its tick and finish callbacks still run against a dead screen. Any sound player still held by the activity is also never freed. Leaving a quiz should stop its timer and free its audio. The same fix belongs in every quiz activity, not just this one.

Right now onCreate builds a 15-minute CountDownTimer (900000 ms, ticking every 1000 ms) as an anonymous object and never keeps a reference to it. Nothing can cancel it, so if the user backs out, the timer goes on updating views and eventually fires onFinish for an activity that no longer exists. The sound methods sound_benar and sound_salah also build a throwaway `new MediaPlayer()` and then overwrite it at once with `MediaPlayer.create(...)`. That first instance is never released. And if the activity is destroyed while a clip is playing, nothing frees the current media_player.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it and release media_player if it is non-null, nulling it afterwards. I'm choosing onDestroy over onPause because the timer is meant to cover the whole 15-minute quiz. Pausing it on every brief interruption would change the behaviour, and this fix is only meant to clean up on exit. I'll drop the redundant `new MediaPlayer()` rather than release it, since it is never used. One thing to check is whether the completion listener already releases the player. If it does, calling release() again on an already-released player may be harmless, but I'll verify that. The same pattern repeats in the other Latihan activities, so each needs the same edit. A test should destroy the activity mid-quiz and confirm that no further ticks or onFinish callbacks arrive.